The fighter combat code reads backwards in several places, which keeps misleading whoever works on it. The check that decides whether a unit keeps walking is named as if it detected a nearby enemy, yet it answers true when there is no enemy at all. The ranged/melee checks are used the wrong way round relative to what the surrounding code and comments describe. The byte passed as a projectile's shot pattern is called a "priority", and its level a "category". Please make the names and comments say what the code actually does, without changing any behavior.

Today `CombatUnit.hasEnemyNearby()` returns false for type 22 and for dying units (state 5). Otherwise it looks up `getWorld().getFrontEnemy()` and returns true when that enemy is null. Its callers use it that way. `chooseNextAction` moves into walking state 2 when it is true, and the state-2 handlers in `CombatUnit` and `Lancer` reset the unit when it is false. So the method really answers "may I keep walking?", and its name says the opposite. I want to call it `isWayClear()` on the abstract `Fighter` and in every override and caller: `CombatUnit`, `EnemySprite`, `Lancer` and `Fighter.updateState`. The comments that talk about giving up "when no enemy is near" have to change with it.

The ranged/melee pair is the same kind of mix-up. `launchProjectile` says only melee types launch and guards on `isMelee()`. `hitPartner` says ranged fighters hit the target directly and guards on `isRanged()`. The predicate names are inverted against what each one selects. I plan to swap the names at the call sites: `launchProjectile` checks `isRanged()`, and `hitPartner` plus the partner retargeting in `isWayClear` check `isMelee()`. This only keeps behavior if the predicate definitions are swapped too, so each body keeps its old meaning under its new name. That is in `Fighter` or a parent class, and I need to look at it before I rely on this. If I rename only the call sites, ranged and melee units trade behavior, which is a real bug and not a rename.

The `priority` byte is the pattern a projectile is fired with. It goes into `setLevelAndPattern`. Pattern 5 gets raised by `buttonSize`, and pattern 0 means no shot, since `launchProjectile` does nothing when it is 0. Calling it `shotPattern`, with `setShotPattern` and `getShotPattern`, makes the engage code readable. That code sets 1 or 5 for type-6 targets, 2 or 3 from the X gap against `dropDistance` at equal Y, 4 for type 18 or lower targets, and clears it to 0 after a launch succeeds. The level argument comes from `getCategory()`, and I'll call that `getShotLevel()`. The `launchProjectile` parameter `type` becomes `pattern`, `sprite.setLocked(getType() >= 8)` becomes `setHostile`, and `EnemySprite.updateState2` becomes `updateCombat`. Each of these renames has to reach its declaration, probably in `Creature`, `ProjectileSprite` and the other sprite classes, and every caller I haven't looked at yet.

I'm choosing renames over rewriting the logic, for example flipping the boolean so `hasEnemyNearby` would mean what it says. Every `if (!hasEnemyNearby())` and `if (hasEnemyNearby())` would then have to be inverted. That spreads risk over many branches in `CombatUnit`, `Lancer`, `Fighter` and `EnemySprite`. Renaming leaves every comparison, constant and branch as it is.

A test should pin down behavior before and after. A unit with no front enemy still reports the way clear and stays in walking state 2. Type 22 and state-5 units still report false. Only the same unit types launch projectiles, and only the same types call `takeHit` through `hitPartner`. The shot pattern chosen by engage for each target type and relative Y stays the same. A launch that succeeds resets the pattern to 0, and a failed launch leaves it alone. Lancer still always fires pattern 2.